When someone types quickly in the ski resort search, only the first query of three or more characters runs. Any refinement typed while that search is still in flight is ignored. The list then shows results for text that no longer matches the search box. The latest query should always win, and the list should match what was typed last. Queries made during the initial place load should still be skipped.

Right now the `query` collector runs a new `tripRepository.search` only when `loadingState` is false. Each search sets `loadingState` to true when it starts, so any query that arrives while an older search is running is dropped. The launched coroutine is also never kept, so it cannot be stopped. `collectLatest` does not help here, because the work runs in a separate `viewModelScope.launch` and not in the collector's own block. I'll store the search in a `queryJob`. The guard then passes either when nothing is loading or when that job is still active. In that case I cancel the old job and start a new one for the newest string. I keep the `loadingState` check rather than dropping it, because the initial place load also sets it. During that load `queryJob` is null or finished, so queries are still skipped as the comment says. A cancelled search may never reset `loadingState`, but the replacement sets it to true again. Whether it resets it when done still needs a look in the lines after the search call.

I'm also assigning the `onDownload` coroutine to `searchJob`. Until now that work was fire-and-forget. This probably lets the existing `searchJob` handling see or cancel it, though I should check how `searchJob` is used. A test should type "abc" and then "abcd" while the first search is still pending. It should assert that only the results for "abcd" reach the state. It should also check that a three-character query during the initial load is still ignored.